The table view mode constants are misleading, and the choose-view dialog ignores them. The stored values 0, 1 and 2 mean classic, 2x and 4x, which is also how the analytics enum names them. The constants in PeriodicTable, however, call 1 "1X" and 2 "2X". The dialog avoids them entirely and hardcodes 0, 1 and 2. I want the mode names to match what users actually see, and the dialog to use those names instead of bare numbers. Stored preferences must keep their meaning, so existing users do not get their view switched.

Right now the dialog's click handler maps list positions 0, 1 and 2 to mode values that are also 0, 1 and 2, all written as literals. It reads "MODE_TABLE" with a literal default of 0. onCreateDialog switches on the stored mode using literal case labels. In PeriodicTable, value 1 is named MODE_TABLE_1X and value 2 is named MODE_TABLE_2X. Yet the same modes are reported as VIEW_MODE_2X and VIEW_MODE_4X. PeriodicTableFragment also treats value 2 as the 4x scale and as the extra-bundle-locked mode, under the name MODE_TABLE_2X. The names are off by one step of zoom, which is a trap for anyone reading that fragment, and the dialog's literals hide the link altogether.

The values have to stay as they are, because they are persisted under "MODE_TABLE". Changing what 1 or 2 means would silently move every existing user to a different view. So I rename the constants instead: 1 becomes the 2x mode and 2 becomes the 4x mode. Then I use them in the dialog for the default, the assignments, the comparison and the case labels. Being static final ints, they remain valid switch labels. The dialog's "which" and "choice" numbers stay literal, because they are list positions, not modes.

Renaming means PeriodicTableFragment must follow. Its getInt default, the locked check, getScale and getViewElementFrom all move to the new names, and the values compare exactly as before. The comment in PeriodicTable describing the non-classic modes needs the same update. While in this area, I also replace the bare section indices passed to onSectionAttached and the 0 passed to getSharedPreferences with named constants. The existing behaviour for an out-of-range list index (classic) and an out-of-range stored mode (first item preselected) stays as it is. A test should pin that choosing each item stores 0, 1 or 2 respectively. It should also check that reselecting the current mode does not refresh or log, that the fragment scales 2 for the 2x mode and 4 for the 4x mode, and that the lock shows only in 4x without the extra bundle.